The chart functions (Scalar, Log, Moving Average, Subtract, Linear Regression, Power and others) do not share one base class or parameter type. Some build on one abstraction, Power on another, and Linear Regression uses a third kind of argument object. Code that lists, validates or runs these functions has to cope with every variant. All chart functions should share a single base and a single parameter representation, and each should keep its current names, defaults, matching rules and results.

ScalarMultiplyFunction extends ChartFunction. Its constructor adds two FunctionParameter entries: Series, defaulting to 1 as INTEGER, and Scalar, defaulting to Integer 1 but declared DOUBLE. Its matches and execute methods take List<FunctionParameter>. The sibling functions are split. Log, Moving Average and Subtract use the same ChartFunction/FunctionParameter pair. Linear Regression pairs ChartFunction with FunctionArgument. Power uses ChartOperation and OperationParameter. With three argument types, shared code can't treat the functions the same way. I'm moving all of them onto one common base, RoutineBase, with one argument type, ArgumentValue. I'm not picking one of the existing pairs, because any of them would still leave the others to rewrite, and a neutral name avoids favouring one family. ArgumentValue keeps the same constructor shape (name, default, NumberKind), so each class only needs its base changed, its constructor arguments swapped, and its matches/execute signatures updated.

For Scalar the behaviour must stay the same. The Series index is 1-based, the Scalar default remains an Integer declared DOUBLE, and the matching rule is untouched: exactly two arguments, with the series in range for the model. Other code that builds or passes parameter lists, such as a function registry or parameter UI, probably still refers to the old types and needs a look. Tests should check each function's parameter names, defaults and kinds after construction. They should also check that matches still accepts and rejects the same argument lists, and that execute gives the same numbers for a sample model.